When a request the home tab sent fails after the user has already left that tab, the late error still reaches the screen. It should be quietly dropped. Separately, a located place with no locality (no city name) should still bring up the home data, asking with an empty city instead of breaking.

Today the home tab probably sends several lookups from its error handlers without checking whether it is still attached: boards, subjects, classes, streams and nearby institutes. If one of those fails after the user switches to the More tab, the handler works against a fragment that is gone. That likely means a toast, a dialog or a crash on a detached context. The fix belongs in those error callbacks. Each should check that the fragment is still added, or that its activity is alive, before touching views, and otherwise do nothing. I prefer that to cancelling requests on leave, because the other screens being fixed with it follow the same check-on-arrival pattern. A geocoded address can also come back with a null locality. Then the city sent to the nearby-institutes query should be an empty string, not null, so the request still goes out.

I'll pin both cases down with tests. The first signs in, places the device in Noida and opens home, then moves to the More tab. It uses the shared helper that holds the five home requests and fails them after the tab is gone, and the test must finish without a crash. The second places the device with a null locality at a 208001 postcode. It expects the "No nearby institutes found" text and the data layout shown as visible.